The video completion screen in VideoCompleteActivity uses short, opaque identifiers for Glide and AndroidX helpers, such as `l_2`, `RequestOptions.M()`, and single-letter builder methods. These are hard to read, easy to misuse, and do not match the public library APIs the rest of the app is moving to. The thumbnail loading and the share-the-app flow should call the documented library classes and methods, with the same behaviour as now.

The activity loads the video thumbnail with Glide through `RequestOptions.M()`. Its share button builds an intent through an `l_2` class using calls named `a`, `a`, `a`, `b` and `c`. I can't tell what those calls mean from their names. The companion screens, including AnswerDialogFragment, MainActivity and the topic adapters, are switching to public names like `ShareCompat`, `RequestOptions.circleCropTransform()` and `FragmentManager`, so this screen should follow. I'm reading `M()` as the center-crop transform, because the adapters map `N()` to circle crop. I'm reading the `l_2` chain as `ShareCompat.IntentBuilder.from`, then `setType("text/plain")`, `setChooserTitle("Jagruti")`, and finally `startChooser()`. The import changes to match.

I'm leaving the `b(...)` call that passes the share text and Play Store link as it is for now. It probably corresponds to `setText`, but that still needs a look before I rename it, and the build will catch any mismatch. I'm not touching the analytics logging before the share or the rating preference logic after it. A check should confirm two things. The thumbnail should still render center-cropped. Tapping share should open a chooser titled "Jagruti" with the text/plain message and the app link.